In the stats section, tapping "Add Player" after entering a gamertag and choosing a platform opens that player's stats, but the player is never saved. It does not show up in the saved-players list afterwards, so users must type the gamertag again every time they want to look it up. Add Player should save the player first and then open its stats.

Right now OtherPlayerSearch takes only the navigator. Its button calls submit(gamertag, platform), which navigates to the other user's stats destination, and nothing else happens. The name "Add Player" suggests the gamertag is kept, but the search composable has no route to the persistence layer. Saving is the SearchViewModel's job, through a PlayerSearchAction that writes a new saved player to the local store.

I don't want OtherPlayerSearch resolving SearchViewModel itself. I'd rather give it a callback, onAdd: (String, ChatPlatform) -> Unit, and call it before submit. StatsSection, which already holds the view model, can pass a lambda that launches the save task. Existing callers keep compiling because the callback defaults to a no-op, so they simply don't save. The button is still disabled while the gamertag is empty, so onAdd never receives an empty name. I'm not adding duplicate checks here. A test should confirm that one click invokes onAdd with the exact gamertag and selected platform, then navigates.